The verification screen builds fixed numbers by parsing string literals at runtime: the resend timer from "50" and the resend-SMS counter from "2". This is noisy, roundabout code. The values and behaviour should stay exactly the same, written as plain integer constants.

In StartTimer, timerToActive_Resend is set from Integer.valueOf("50") and then multiplied by 1000 in a second statement. The result is passed to ResentSMSCountDownTimer with a 1000 ms tick. Later, after the number is formatted into cell_no, resend_SMS_counter is set from Integer.parseInt("2"). Both parses always give the same constant, so they only add a parse call, plus boxing and an extra statement in the timer case. I write them as 50 * 1000 and 2. Since the literal "50" could never fail to parse, nothing about errors changes.

I keep the arithmetic as 50 * 1000 rather than 50000 so the "seconds times milliseconds" meaning stays readable. I am not pulling these into named constants yet, because the same cleanup pass elsewhere only inlines things and drops dead locals. A check should confirm the countdown still runs 50 seconds and the counter still starts at 2.